The GL game's menus around play (title sound/music/vibration switches, pause, Back, ranking, privacy, ads, music) have no tests. A separate Robolectric test class is wanted for them. It needs to drive the game the same way the existing gameplay tests already do.

GlGameTest already has helpers that put the game into known states. tapPlanet finds the planet object at 1000 + category and taps it, offset by ScrollX/ScrollY. tapStage taps a grid position. clearStage hides every brick except the last and aims the ball straight up at it. The new menu tests need to reach the stage and pause screens the same way. The helpers are private static, so another class can't reach them. I'm dropping the private modifier so they become package-private, which lets the new class in the same package static-import them. Copying them would let two sets of screen coordinates drift apart. Moving them into a shared utility class is more churn than this needs right now.

The method bodies stay the same, so GlGameTest behaves as before. The new class should pin down the title switches for sound, music and vibration: that each switch turns its effect on, and that the settings are saved and read back on the next start. It should also cover pause, Back, ranking, privacy, ads and music, using these helpers to get into play.